Code across the mobility internals refers to a device/settings state type under the unclear name `MobilityService$17`. The name says nothing about what the type is, and a `$` in it is easily confused with generated nested-class names. It should have a meaningful name everywhere it is used.

Right now `ConfigManager` keeps a `serviceConfig` field of type `MobilityService$17` and takes one in its constructor. Its subclasses `UserProfileConfigRequest` and `ServerConfigEntry` pass the same type through to it. The event handlers, `UserStateDataFactory`, `ProfileManager` and `UserStateManager2` also take it. The numbered, dollar-bearing name gives a reader no hint of its role. Judging from how callers name their parameters (`deviceState`, `settings`, `configListener`), it carries the service's device state. I'll declare it as a nested type of `MobilityService` named `ServiceDeviceState` and import it as `MobilityService.ServiceDeviceState`. Keeping it scoped under `MobilityService` avoids inventing a new top-level class.

This is purely a type rename, so no logic in these constructors or fields should change. Every reference has to move at once, or the build breaks. The declaration inside `MobilityService` itself needs renaming too, and anything that looks the type up by its string name still needs a look. The check is that the module compiles and that `ConfigManager` and the handlers still receive and store the same instance they did before.